A local-mode archive job with several clips in its input file archives all of them. Afterwards only the last checked-in asset has its node status updated. The other assets stay in their old state, even though their media was archived successfully. This is misleading for anyone who relies on asset status to know what has been archived. When a job checks in more than one asset, each of those assets should have its status updated once archiving finishes. This should keep the single-clip behaviour intact.

The check-in loop in execute calls checkinAMLocalWithRetry once per clip and writes the result into the single field assetID. Each pass overwrites the previous one, so the field ends up holding only the last asset's ID, as the existing comment says. Later, updateArchiveAssetStatus marks the file mobs from archiveList, then calls updateNodeStatusNoMI once with assetID. File mobs are handled per entry, so they are fine. Only the asset-level update loses everything except the final asset.

The smallest fix is to collect every ID returned by the check-in, next to assetID, in a list field that the reset path clears alongside archivedFileMobIDList. Then updateArchiveAssetStatus loops over that list. I want to keep assetID itself, because other code probably reads it as "the" asset, for example in result messages. I'd check those uses rather than change what they see. Making assetID the list would ripple much further than this bug needs. The loop stays inside the existing try, so a veto or failure on one asset is still logged and swallowed as before. The remaining assets after a failure simply won't be updated, which matches the current all-or-nothing handling. If nothing was checked in, the list is empty and no node update happens. Clearing it in reset matters so a reused job doesn't update stale IDs.

The local-mode test helper needs to build an input with more than one clip, each with its own AAF, video and audio media. The test should then assert that every checked-in asset node has the updated status, not just the last one.